The activity feed screen and the notification conversation screen both show the same kind of comment list. Entries with level "1" appear as replies and the rest as main rows, each with its text, user, time and avatar. Each screen carries its own copy of the adapter, its own copy of the JSON list, and its own copy of the code that parses a fetch result and refreshes the list. The copies can drift apart, so a fix made in one screen silently misses the other. The two screens should share one implementation, and what users see on either screen should stay the same.

Right now ActivityFeedActivity keeps a JSONArray field, aryJson, and an inner FeedAdapter that reads it. FeedAdapter has two view types: level "1" rows inflate conversation_sub_detail and everything else inflates conversation_detail. It binds the comment HTML, the user and time, and loads the avatar with Glide. When the fetch finishes, onPostExecute parses the result into aryJson, falling back to an empty array if parsing throws. It toasts "No Conversations" when the list is empty and then calls notifyDataSetChanged. NotificationConversationActivity has its own aryJson, a private EfficientAdapter whose getView does the same binding, and a nearly identical onPostExecute that toasts "No Comments" instead. Another real difference is that its parse catches JSONException, while the feed screen catches Exception.

The duplication exists because each adapter is an inner class bound to its activity's fields and to getApplicationContext(). Neither can be reused as things stand. I'll make EfficientAdapter a static nested class that owns its own aryJson and keeps the Context it is given, so Glide can call context.getApplicationContext(). I'll also give it a show(String) method that parses the result, notifies, and returns the count. Each screen then keeps only its own toast text and asks show() whether the list came back empty. I'll delete FeedAdapter together with the aryJson field and the Html import in ActivityFeedActivity. I could have moved FeedAdapter into NotificationConversationActivity's place instead, or pulled it into its own top-level class. But EfficientAdapter already exists with the exact binding logic, so reusing it touches the least code.

Item clicks in both screens currently call openDialog with aryJson.getJSONObject(position). They now have to read ea.aryJson, because the array lives inside the adapter. Holding the data inside the adapter also closes a gap where the field could be replaced without a notify. The shared show() catches Exception, like the feed screen's code did. That is broader than the notification screen's JSONException catch, so a null or otherwise odd result becomes an empty list instead of escaping. The feed's onPostExecute also has an earlier branch that re-runs fetchActivityFeed and returns; that path never reaches show(), and it stays as it is.

There are edge cases to watch. getItemViewType still calls optJSONObject(position).optString, so a non-object entry in the array would still throw. I'm not changing that here. The adapter now keeps a reference to the activity Context, but it lives exactly as long as the activity's own field, so the lifetime doesn't change. Package-private access to EfficientAdapter, its aryJson field and show() is enough, and that probably means both activities sit in the same package; I need to confirm that.

Tests should cover show(). Valid JSON should give the right count and fill aryJson. Invalid JSON or null should give 0 and an empty array. In both cases notifyDataSetChanged has to fire. On each screen, the toast should appear only when show() returns 0, with "No Conversations" on the feed screen and "No Comments" on the notification screen. Tapping a row should open the dialog for that row's JSON object. Rows with level "1" should still use the reply layout.